The external-app and fallback helpers in this file are hard to follow and maintain. They log through an unclear call that takes a bare `null` and a magic `6`, they build analytics error events through another opaque path, and they refer to browser and utility helpers by single-letter names. The file also forces its compiled class name to one that looks like a resources class. I want the file to use the SDK's readable logging, error-event and intent-launching APIs, while keeping its behaviour unchanged. The same messages should be logged, the same events reported with the URL attached, and the same results returned.

Today every failure path here logs with `com.selviren.mobile.sdk.a.m.c.b(owner, message, null, 6)`. It builds an analytics event with `com.selviren.mobile.sdk.a.d.g.a.a(name, message)`, attaches the URL with `event.a(mapOf("url" to ...))` and hands it to `d.a(sdkComponent, event)`. The three single-letter helper imports are `b`, `e` and `l`, and the code calls `e.a(context, sdkComponent, intent)` to launch activities. The listener type is `l.a`. None of these names says what it does. The trailing `6` is probably the Android error priority, but nothing in the call says so, and the `null` argument is a mystery. On top of that, `@file:JvmName("R\$id")` makes the top-level functions compile into a facade class named like a generated resources class. It is unclear why, and it probably risks clashing with a real `R$id` in the `androidx.fragment` package.

What I want is for the logic to read in terms of the SDK's own vocabulary. Other code in the SDK already logs through `Logger2.logError(owner, message)` and launches intents with `IntentLauncher.startActivitySafely`. So the fix is to move this file onto those names, plus `createErrorEvent` and `addExtraParams`, `AvailabilityStatus`, and `BrowserNavigator` with its `Listener`. The catch blocks, the messages, the `b.UNCERTAIN` and `false` returns, and the order of log, event and report all stay as they are.

For the imports I keep the existing local names as aliases: `AvailabilityStatus as b`, `BrowserNavigator as l`, `IntentLauncher as e`. I could rename every use of `b`, `l` and `e` in the file. That would touch far more lines, including the `with(l)` receivers and the `e` owners passed to the logger, and it would mix a mechanical rename into a change meant to stay behaviour-neutral. The aliases keep the body stable. Only the call sites that used opaque member names change: `e.a` becomes `startActivitySafely`, `event.a` becomes `addExtraParams`, and the listener parameter becomes `l.Listener?`. That last rename is needed because it names a member type, which an import alias cannot cover.

There are a few edge cases. `createErrorEvent` receives `uriSyntaxErrorEventName` and `activityNotFoundEventName`, which are `String?` here, so it has to accept a nullable name just as the old builder did. I need to confirm its signature. `Logger2.logError` must log at error level, so that dropping the explicit `6` does not quietly lower the severity. In the market-fallback branch the owner passed to the logger is `e` itself, not `this@with`. That stays, so the log tag should now reflect `IntentLauncher`. `listener?.startedActivity()` has to exist on the renamed `Listener`.

Removing the `JvmName` annotation changes the JVM class holding these functions to the default file-facade name. Kotlin callers are unaffected. Any Java or reflective caller that referred to the old class name would break, so I need to search for those. The renamed helpers this depends on (`BrowserNavigator`, `IntentLauncher`, `AvailabilityStatus`, `Logger2`, the event helpers) need to exist with these members. Callers that implement the old listener type need updating too.

Tests should pin down the following. A malformed URI in the `Application` variant returns `UNCERTAIN` and reports an event named `externalAppUriSyntaxError` with a `url` extra. In the `Context` variant it returns `false` and uses the caller-supplied event name. A successful launch calls `startedActivity` and returns `true`. An `ActivityNotFoundException` reports the activity-not-found event with the URL and then moves on to the fallback. A missing market app yields `appMarketNotFoundError` with the market intent's string as `url`.